The home page's cards have no test coverage: nothing checks that tapping one opens the page it should, or that the template cards stay put before any titles exist. I want the launch tests to pin this. The age card should open the age page. The third card should open the template list for the second title at position 2. With no titles loaded, a template card should leave home on top.

The launch tests today stop once home is open and user info has gone out. Nothing exercises what `HomePageFragment` does when its cards are tapped. Those cards are the main entry points. A wrong index between a card and the title it opens would show the user the wrong list, and no test would notice. I'll add a case in `LaunchTest` that goes through `openHome()` and then taps by id with the shared `tap` helper from the testing package. Tapping `kind1` should leave an `AgeFragment` as `topPage()`. Tapping `kind3` should leave a `HomeListFragment` whose `titleInfo` equals `CameraApi.loadTitleList()[1]` and whose `position` is 2. The test pins that offset so it can't drift.

Between taps I go back with `KueRouter.back()` and then idle the main looper through Robolectric's shadow. The pop is probably posted rather than immediate, so I'll confirm that before relying on it. Otherwise `topPage()` could still report the old page. The edge case is a template card tapped while `titleList` is empty. It should open nothing, and it certainly shouldn't throw on an index. The fragment exposes no way to clear that list, so the test reaches the private field by reflection and empties it. Then it taps `kind4` and asserts that the same home instance is still on top. The new test needs imports for `Looper`, the two fragments, `CameraApi`, `KueRouter` and `tap`.